The app bar state carries two fields that nothing in this screens module ever sets: every caller here passes null for both. They make each construction longer and harder to read. The app bar state should drop them, and all call sites should compile against the shorter constructor.

Both places in MoreScreens that build an AppBarState use the same argument pattern. They pass a run of four nulls after the seven leading values, then false and four more nulls. The screen-entry helper only does this when a title is given, and the sign-in toggle screen does it for its bar. Two of those nulls in the middle run are probably the fields being removed from AppBarState elsewhere. Because the nulls sit next to each other, I can't tell which pair it was from these calls alone. So I need to check the constructor's new parameter order, so that the trailing false and nulls still land on the right parameters.

I'm dropping the parameters rather than giving them default values. Positional calls like these would still compile against defaults, but the dead fields would stay. Other callers in the project probably need the same trim, and any code that reads those fields needs checking. A test should confirm that the title and flags still end up in the expected AppBarState properties.